The live stream adapter still casts `node.getChildren().get(0)` to `Node` where the children list is probably already typed. Lint and the IDE flag these casts as redundant. Remove this noise so the code reads cleanly, without changing behaviour for single item pages.

In LiveStreamAdapter there are two places that handle a Page whose model reports `isSingleItemPage()`. In both, the page node is replaced by its first child through `node.getChildren().get(0)`, and the result is cast to `(Node)`. If `getChildren()` returns a typed list of `Node`, which is probably the case but worth confirming, the cast does nothing. It only adds clutter and a warning. So I am dropping the cast and keeping the call as it is. The empty-children case still throws from `get(0)`, as the existing comment says. That edge case stays exactly as it was.

The same cleanup is happening nearby. LiveStreamFragment has the same kind of redundant cast on `tileFragment`, a magic SDK number, and throwaway variable names. InAppStreamingActivity has a `Serializable` cast. No test is needed beyond compiling cleanly and checking that single item pages still resolve to their first child.